Screens that have a timer set give no visual cue that one is set. A screen's corner should show a small round badge whenever its timer mode is not NONE. The badge is in the error colour when the timer is running now and in the primary colour when it is only scheduled. Users can then tell live timers from pending ones at a glance.

DataScreenUtils has no composable that draws a timer indicator. The screen card's corner slot, the kind 3 body of ComposeLambda5, probably needs one to call when the timer mode is not NONE. I'm adding a static helper in DataScreenUtils, next to rememberContent. It takes a modifier, a `now` flag, the composer and the usual changed/defaults ints. It falls back to Modifier.Companion when the lowest bit of defaults is set or the modifier is null. It then draws a 10-unit Box, centre-aligned, whose background is a CircleShape in Error or Primary. A plain Box with a background is enough because the dot carries no content and no semantics, so an Icon isn't warranted.

The caller in ComposeLambda5 still has to decide `now` from the timer state and skip the badge for NONE. That wiring needs a check. A test should pin the colour choice for both values of `now`, the default-modifier fallback, and that no badge appears when the mode is NONE.